The share manager owns a generic "send key/value params, parse the answer" helper. Camera, pad-setting and user-info code reach into the share manager just to call it. The user-info manager also keeps its own near-copy for form POSTs, and that copy behaves differently: it does not drop null values. Any fix to request handling has to be made in two places, and unrelated managers depend on the share manager for plumbing. The wanted outcome is one request helper in the core networking layer that every manager uses, and one consistent rule about null parameters.

Today ShareManager has a package-level static `request(post, url, type, params...)`. It picks `OkHttpUtils.post()` or `OkHttpUtils.get()`, sets the url, and walks the varargs in pairs while `i + 1 < params.length`. It adds each pair whose value is non-null. It then parses the response with a fresh Gson into the requested `Head` subtype, and returns null after `CLog.e` on any exception. ShareManager's own jobs use it. So do CameraManager (`bind_device`, `modify_title`), PadSettingManager (`set_acl`) and UserInfoManager (`share_set_relation`), all through `ShareManager.request`.

UserInfoManager also has a private `postForHead(url, keyValues...)` for `/app/user/setting` and `/app/user/nickname`. It copies the pairs into a HashMap without filtering nulls, calls `.params(map)`, and parses into `Head`. That is a second implementation of the same thing with a subtly different null rule. Both problems come from the helper living in a feature manager rather than in the networking layer.

The core `Api` class in `core.net` already has `execute(OkHttpRequestBuilder, Class<T>)`, which runs a built request and reads the answer as the given type. That is the natural home. I'll add a public static `request` there with the same signature and the same pair-walking, null-skipping loop, and have it delegate to `execute` instead of repeating the Gson/try/catch. I'll keep the signature identical so each call site changes only its receiver. I'm not building a params map or a small request object, because every caller already passes flat key/value varargs. I also won't move the logic into a shared base class like `ActionPublisherWithThreadPoolBase`, since it has nothing to do with action publishing. One thing still needs a look: that `execute` catches failures, logs them and returns null the way the old helper did. Every caller tests for null before touching the result, through `ok(...)` or `head != null`.

The edge cases need care. With an odd number of varargs, the trailing key is ignored, the same as before. Null values are left out. For the two former `postForHead` callers this is a real change: a null `nickName` would previously have gone into the map, and now that parameter is simply absent. I think that is the saner and consistent rule, but it is a behaviour change worth noting. `SETTING_PUSH_OFF` and the `"0"`/`"1"` literal are never null, so the setting call is unaffected. Parameter order also moves from HashMap iteration to insertion order, which shouldn't matter for a form body.

Beyond ShareManager, every `ShareManager.request` caller has to switch to `Api.request` and import `Api` where needed. In UserInfoManager, `postForHead` goes away and its two callers move over with `Head.class`. `ShareManager.ok` stays where it is, because CameraManager, PadSettingManager and UserInfoManager still use it. In ShareManager the Gson, OkHttpUtils, OkHttpRequestBuilder and CLog imports were there only for the helper, so they can go. In UserInfoManager I need to check whether Map, HashMap, Gson, OkHttpUtils and CLog are still used elsewhere before dropping them.

A test for `Api.request` should pin down several things. `post` must choose POST versus GET. Non-null pairs must be sent and null-valued pairs omitted. A dangling key at the end must be ignored. A valid JSON body must come back as the requested subtype with `errorCode` filled. A network failure or unparseable body must yield null rather than throw. A quick check that the nickname and setting calls still send their parameters would cover the former `postForHead` path.